In the alert rows factory, the private helper that builds the chart lookup is named as though it indexes "details", even though it takes and returns charts. The misleading name makes `buildRows` harder to read and follow. The helper's name should say that it indexes charts.

`buildRows` builds two lookups before walking the alerts: quotes via `indexQuotes` and charts via `indexDetails`. The second name is out of step with everything around it. It takes a `List<Chart>`, returns a `Map<ChartKey, Chart>`, and its doc comment talks about bid, ask and last charts keyed by symbol and candle price. Only the name, and the loop variable `detail`, still say "details". Renaming it `indexCharts` matches `indexQuotes` and what the method actually does.

The method is private, so the rename stays inside this class. The only caller I need to update is the assignment in `buildRows`. I'm leaving the body alone, including the `Chart.DEFAULT` filter and the `detail` variable name, because this is a naming fix, not a change in behaviour. Nothing about how rows are built changes, so existing tests of `buildRows` should pass as they are without new assertions.